The `search` method in SearchActivity takes parameters named `status` and `countControl`, which don't say what they mean. They are really the paging start position and the number of results to fetch. They should be named for that so callers and maintainers can read the paging logic correctly.

The `search` helper takes `status` and `countControl` and passes them straight into `searchTask.execute` ahead of the keyword and a `SearchResultParser`. From how they are used alongside `tempList` and `isLoadMore`, they probably mean the offset of the first result and how many results to fetch. The current names don't say that, and "status" in particular suggests something quite different. I'll rename them to `first` and `count` and update the `execute` call to match. Nothing else inside the method changes. The `searchTask == null` guard, which drops calls while a task is pending, stays as it is.

This is purely a rename. The signature's types and order are unchanged, so callers still compile and behave the same. I should still check the call sites and `SearchTask` to confirm they really pass an offset and a count in that order. A test would only need to show that load-more paging still requests the same ranges as before.